The host-port suspend path in VHost calls suspend directly on the MINA SocketAcceptor. Across the codebase, other places also call non-standard session, filter and config methods directly. The code should build and run against the stock MINA library, without relying on those non-standard members. The suspend and resume behaviour and its logging should stay as they are.

Today, when a host port is suspended or resumed, VHost logs the action. If the acceptor is a SocketAcceptor, it casts and calls suspend(hostPortAddress) on it, and logs any exception as an error. That suspend method is not part of the regular MINA API, so this call ties us to a modified MINA build. The same kind of direct call shows up elsewhere: getMessageBytesWaiting, getFirstWriteRequestId, write-listener add and clear, setIdleTimeInMillis, isHandshakeComplete on SSLFilter, and the read-buffer-size accessors on the socket config. I want one static helper in org.apache.mina.common.support, SessionSupport, and every caller should go through it. That way the non-standard surface lives in one place instead of in casts spread across the code.

Here I only swap the call for SessionSupport.suspend((SocketAcceptor)acceptor, hostPortAddress). I keep the instanceof check and the try/catch, so a failure inside the helper still gets logged the same way. The helper's suspend behaviour still needs a look. A test should suspend a SocketAcceptor-bound port and check that a failure is caught and logged, not thrown.